The address box offers no suggestions while typing, and plain text that is not an address has no set search engine to go to. Both the search engine and the suggestion server should be settings with sensible defaults, so users can pick their provider.

PreferenceStore holds a few settings, such as language, cookies and the home page, each read from the shared preferences with a default, as isCookiesEnabled does. Nothing there says where a search goes or where suggestions come from. I am adding two string settings with getters. Each value is a prefix, and the caller adds the URL-encoded query to the end. I prefer this to a template with a placeholder because it keeps the setting simple and matches how TabsRepository builds the address, with URLEncoder and UTF-8. The suggestions getter documents the OpenSearch answer, ["query", ["suggestion", ...]], because fetchSuggestions reads element 1 of that array. An unset value falls back to a default provider.

A badly formed setting or a bad answer makes HttpUrl.get or the JSON parsing throw. That error is logged and gives an empty list rather than a crash. The address box and BrowserControls need to use both getters. A test should point the suggestions setting at a mock server and check the request path and the Accept-Charset header. It should also show that non-URL text goes to the configured search prefix.